The view-binding classes, including the one for the bookstores fragment, implement a project-local interface with an unclear name (a_2) and look up children through an equally unclear helper (b_2.a). That makes them hard to read and keeps them apart from code that expects the standard AndroidX ViewBinding type. This binding also imports MagicIndicator from a package path that probably no longer matches where the class lives. The bindings should use the standard AndroidX view-binding interface and child lookup, and should compile against the current MagicIndicator location, without changing how binding behaves.

Today FragmentBookstoresBinding implements a_2 and its bind method finds each child with b_2.a(rootView, id). It casts the results for bookDiscoverTab, flImSearch and infoPhoneFragmentPager, and leaves viewHon as a plain View. Inside the labelled missingId block, the first lookup that returns null breaks out with id still set to that view's id, and the throw after the block reports it. Because of these unclear names, the class doesn't read as an ordinary binding, and it can't be handed to anything typed against androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The sibling bindings, such as ActivityWebBinding, ActivityPayYearBinding and ActivityRewardlistBinding, get the same replacement, so every binding stays consistent. I'll keep the existing explicit casts here. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the diff small. The lookup order, the null checks, the break behaviour and the FrameLayout root type stay as they are. The MagicIndicator import moves from views.magicindicator to view.magicindicator. The other bindings keep importing PageStatusLayout and TitleLayout from the views package, so only the indicator's package seems to have moved. I still need to confirm that the class really lives there, and I need to check the remaining bindings and any callers typed on a_2.

A test should inflate the bookstores layout and check that bind returns a binding whose getRoot is the FrameLayout. It should also remove one id and check that the exception names the first missing id. The binding should be assignable to ViewBinding.